Bitmap memory caching is handled by a utility whose name suggests activity management, and callers use a scattered set of differently named save, get and release calls. The detail screen's finish should drop cached images through one clearly named, consistent image cache, so memory handling is predictable and the code is readable.

Right now, MicunTalkDetailActivity.finish() calls ActivityManagerUtil.getInstance().release() before it builds the result Intent carrying talkModel and the deleted flag. Elsewhere the same singleton is reached through saveBitmap, cacheBitmap, getCachedBitmap, clear, removeCurrent, clearActivityStack and clearStack. Those names probably all touch one bitmap store, but the class name and the spread of verbs hide that. It is unclear whether release differs from clear. I'd rather move everything onto one cache, ImageLruCache, with a small API: addBitmapToMemoryCache, getBitmapFromMemCache and clear. Adding yet another alias to the old class would keep the confusion.

For this activity, I swap release() for ImageLruCache.getInstance().clear() and change the import. The rest of finish() stays as it is. Every other caller moves in the same step: the bitmap handlers, the adapters, and the other activities' finish and onActivityResult paths. Once they have all moved, I still need to check whether any code depends on ActivityManagerUtil for real activity-stack work. A test should confirm two things: the cache is empty after finish(), and the result still carries EXTRA_REQUEST_ITEM_MODEL.